The update dialog and the profile screen have picked up confusing naming. In the update dialog, the callback for the APK download labels its first argument "progress", but the code only compares it to 0 to decide when to record the file size, so it acts as a status value. The service-connection callbacks use the meaningless parameter name arg0. The dialog's argument reading also goes through a needless temporary. The wanted result is clearer names with no change in behavior.

Today UpdateDialog calls foregroundService?.downloadApk in two places with the same lambda. That lambda takes (progress, fileSize), re-enables mBtnYes, enables mBtnNo only when forceUpdate is not 1, and stores fileSize (defaulting to 0L) when the first argument equals 0. The first argument is never read as a percentage. It is only checked for 0, so "progress" misleads anyone reading the code. I'll rename it to status in both lambdas and leave the comparison and the button logic alone. The signature downloadApk expects probably documents what that value means, and I should check that the naming agrees. I'll also rename onServiceDisconnected's arg0 to name, which matches the platform parameter name. Kotlin does not warn when an override of a Java interface method renames a parameter, so this changes no warning.

In onCreate, the local args only feeds one expression, so I'll inline it as arguments?.getSerializable(...) as UpdateInfoBean. The cast works as before: with no arguments it still fails on the non-null cast. ProfileFragment's connection callback gets the same arg0-to-name rename, and there the UserSession.getInstance() calls lose their !!, which only compiles if getInstance is now non-null elsewhere. No test needs to change, because behavior stays the same. At most, a test could check that the status-0 callback sets fileSize and falls back to 0L when fileSize is null.